The flag that decides whether the recognition library files are copied out of the raw resources into the app data directory, or only have their sizes summed, is called "demo mode." It has nothing to do with a demo: true means copy the files and false means measure them. Readers of the copy routine and its helper have to read the docs or the branches to learn this. I want the parameter and every comment and doc line that refers to it to say what the flag actually does, with no change in behaviour or in how callers invoke these methods.

Today `copyKernelFile` takes a `Boolean` and passes it to `Copyto` once for each destination file, adding up whatever each call returns in `kernel_volume`. Inside `Copyto`, when the flag is true it builds the destination path, deletes any existing file, allocates a 65535-byte buffer, opens a `FileOutputStream`, and streams each non-(-1) resource id into that one file in order. When the flag is false it skips all of that and adds up `available()` for each resource stream. So true means "write the files and return 0" and false means "report the total size."

The trouble is only the name `isDemoMode`. It suggests a trial or demo build and says nothing about copying versus measuring. The javadoc already describes it as "true to copy the files, false to only sum their sizes," and the inline comments have to keep restating that, which shows the name is not doing its job. The fix is to name the parameter after what true means. Copying is what true does, so the parameter should read as "copy the files," and the comments and javadoc in both methods should use the same word.

I considered two other options. One is to flip the meaning to a "measure only" flag, since the false branch is the one that returns a useful number. That would mean inverting every argument at the call sites and every check inside `Copyto`, and a single missed spot would silently delete or overwrite data files. The other is to split `Copyto` into separate copy and size methods, because the two branches share almost nothing apart from opening the streams. That is a bigger restructure than the goal needs. A plain rename keeps the same polarity, so nothing that passes true or false has to change.

The rename has to be applied everywhere the old name appears: the signature of `copyKernelFile` (which stays `Boolean`), the signature of `Copyto` (which stays `boolean`), every argument in the long run of `Copyto` calls, every branch inside `Copyto`, and the comments. That includes the one explaining that `dest` is null when not copying and that the short-circuit in `!flag || !dest.exists()` keeps `dest.exists()` from being reached. After the rename that comment has to read correctly and the short-circuit order must stay the same. Java passes arguments by position, so callers of these public static methods do not break. Still, the callers probably pass a local variable or field with a similarly misleading name, and that is worth a look so the naming is consistent from end to end.

The types, the order of the resource ids, and the return values all stay as they are. `copyKernelFile` still takes a boxed `Boolean`, so a null would still fail when it is unboxed in the call to `Copyto`. I am not touching that here, and I am not changing any of the other odd details of the read loops either. The point is that this rename leaves no logic altered.

A test should pin down both modes. With the flag false, `copyKernelFile` should return the sum of the resource sizes and create no destination files. With the flag true, it should return 0. Each destination should exist, and the multi-part targets such as `ppkkc.dat`, `kocr` and `cocr_sim` should contain their parts joined in id order. Running the same assertions before and after the rename confirms that nothing but names moved.